In the trade dynamic list, a recycled item view for an entry without product info still shows the previous entry's product image, name, prices, guide section and liked users. That makes items show goods they don't have. An entry with no product info should show only its header, with none of the product-related content left over from earlier binds.

Right now bindData fills the header and user name, reads tradeDynamic.goodInfo, and returns at once if it is null. The view is an RVItemView, so it is probably recycled, and an early return leaves productImageView, productNameView, leftPriceView, rightPriceView, guideLayout and likeUsersView exactly as the previous bind set them. The doc comment even admits this. On the non-null path, some views are already toggled. guideLayout is set to GONE in one branch, and the price views likely are too. Nothing on that path makes productImageView or likeUsersView visible again, though.

I'll hide the image, prices, guide and liked users and clear the product name on the null path before returning. I clear the name rather than hiding it, so I don't have to restore its visibility later. Because I now hide productImageView and likeUsersView, I must set both back to VISIBLE on the non-null path before use. I'll check the price branches still set their own visibility. I'll also update the doc comment. A test should bind an item with goods, then rebind the same view with goodInfo null and check those views are gone and the name is empty. Then it should bind goods again and check the image and liked users come back.